When exporting table data to a CSV file fails with an IOException, the error popup uses the wrong dialog call. The user should see a plain error message with the failure text. The unused dialog dependency should also be dropped from the export action.

In ExportTableAction, when the CSV write throws an IOException, the catch block logs the error and then calls ErrorDialog.openError. It passes the active shell, the title "Failed to save table data", the message "IOException : " plus the exception message, and null as the fourth argument. ErrorDialog's four-argument form expects an IStatus there, not a null placeholder. So this call is a misuse. With a null status it probably shows nothing useful, or it fails.

All we have is a message string, so MessageDialog.openError(shell, title, message) is the natural fit. MessageDialog is already imported and used in this class. I'm not building an IStatus just to feed ErrorDialog, because the logger already records the exception details. The title and message text stay the same, and the ErrorDialog import becomes unused, so I remove it. A test, or a manual check, should force an IOException during export and confirm that a standard error dialog appears showing "IOException : " plus the cause.